The ack-purchase callback still reaches its shared collaborators through companion `instance` accessors and a free-standing error helper. The rest of the networking layer now exposes the HTTP reporter and the SDK manager as singletons used directly by name, with response errors reported through dedicated report objects. This callback should be brought into line, so it compiles against those APIs and behaves the same as its sibling callbacks.

Today `AckRequestCallback` retries a failed request once, using `HttpReporter.Companion.httpClient`. After that it reports code 500003 through `HttpReporter.Companion.instance.scheduleEvent`. A non-successful response reports 500006 the same way. When the parsed `AckResponse` code is 200, it calls `AdSdkManager.instance.callBack?.onAckPurchaseCallBack(true, null)`. Any other code goes to a top-level `userIdentity(ackId, response)`. The sibling callbacks, `ResponseCallback`, `UnAckOrderCallback` and the unacked-order fetch, are moving to `HttpReporter.httpClient`, `HttpReporter.scheduleEvent`-style calls on the object itself, and `AdSdkManager` accessed without `instance`. The companion paths here probably stop resolving, so this file has to follow.

The retry logic, the error codes and the main-thread dispatch stay exactly as they are. Only the access paths, the non-200 handler and the success message change. For the non-200 branch I am following how `ResponseCallback` replaced its `errorReport…` helpers with report classes. The ack case gets `ResponseErrorReport(response, ackId).report()`, and I need to check that this class exists with that constructor order and reports the same thing `userIdentity` did. The success callback now passes `""` instead of `null`. That suggests the callback's message parameter is probably non-nullable now, which I should confirm in the callback interface. A test should pin down three things: a single retry before 500003, 500006 on HTTP failure, and success delivering `true` with an empty message.